The location picker is opened through a synthetic helper, `newBundle$default`, which takes the companion, a bitmask and a trailing null. Call sites are hard to read and differ from each other. The picker should be launched with a plain three-argument bundle call, matching how other launchers are being written.

Right now `OpenMapAction` builds the picker bundle with `AMapFetchLatLngFragment.Companion.newBundle$default`. It passes the companion, then null, `Boolean.TRUE` and null, then the mask 5 and a trailing null. Mask 5 sets bits 0 and 2, so the two nulls fall back to their defaults and only the TRUE actually gets through. That is correct, but the mask hides what is passed. Sibling launchers reach the same helper under several different names, such as `LatLngLauncher`, `FetchArgsBuilder` and `Launcher.createBundle$default`. I want all of them on one direct call, `Companion.newBundle(null, Boolean.TRUE, null)`.

The risk is the two nulls. If `newBundle` applies non-null defaults for the first and third parameters, passing null directly may change the bundle compared with what the mask used to produce. I still need to check the parameter defaults in `AMapFetchLatLngFragment.Companion`. A test should confirm that the bundle has the same keys and values before and after the change. The `ActivityConfig` and `ActivityParams` in this file stay the same.